On the premium page, the flag read from `isNeedToShowFloatingPremium` is carried around as `isPremium`. That name suggests the user already has a subscription, but the flag only says whether the page is shown as the floating overlay. In `PremiumPlanCard`, the selected plan arrives as a parameter called just `model`, next to `premiumPlanDataModel`, so it is hard to tell which plan is which. Please rename these so the premium screen, its list content, the cancel action and the plan card say what the values mean. Nothing the user sees should change.

In `PremiumPageScreen`, the value collected from `isNeedToShowFloatingPremium` is named `isPremium`. It is passed into `premiumPageContent`, where it sets the top spacer height, decides whether the small spacer item exists, and chooses between the close title bar and the plain header. It also lifts the buy button with 16 dp bottom padding. `cancelNavigationAction` takes the same flag as a `MutableState<Boolean>` named `isPremium` and uses it to decide between hiding the floating state and returning home. None of this has anything to do with whether the user has bought something. It is purely about how the page is presented, so the name invites misreading, for example someone gating paid features on it. `PremiumPlanCard` has a similar problem: `model` is the current selection and `premiumPlanDataModel` is the card's own plan. The highlight check and the cancel-note check compare one against the other, and with a name like `model` it is easy to swap them by mistake.

The state field is already named clearly, so I won't touch it. The confusion comes only from the local and parameter names. I'll use `isFloating` for the presentation flag and `selectedPlan` for the card's selection parameter. I also considered replacing the boolean with a presentation-mode type, but that changes signatures and state for what is only a naming problem.

The rename has to be consistent across the screen, the `premiumPageContent` parameter and all its uses, and the `cancelNavigationAction` parameter. The comments need updating too: the note about the buy button being lifted, the note about branches rebuilding the list, and the doc comment on `PremiumPlanCard`, which explains the parameters by name. Positional callers are unaffected. Any call site that passes `model =` or `isPremium =` as a named argument will stop compiling, though, so I still need to search the project for those and update them.

There is no intended behaviour change, so the first check is that everything compiles and the logic reads the same. If I add tests, they should confirm a few things stay as they are. In floating mode, the buy button gets 16 dp bottom padding and the close title bar appears; otherwise the plain header and the small spacer show. In `PremiumPlanCard`, the card whose package type matches `selectedPlan` gets the `themeTone08`/white colours, and the cancel note appears only on that card and never for `LIFETIME`.